The model serializers, starting with the one for whitelisted NFC tags, refer to serialization types and calls through short, unclear names such as `c0_2`, `e_2`, `l1_2`, `m`, `p`, `u` and `s`. Nobody can tell from reading them which call writes an int, a string or a nullable value, so checking field order or nullability against the model is guesswork. The same letter can even mean different things on the encoding and decoding sides. These serializers should use the standard kotlinx.serialization names, with the wire format and behaviour left exactly as they are.

The NFC tag serializer implements `c0_2`. It builds its descriptor in a static block with `b1_2` and registers eleven names, `id` through `lastUpdatedByUserId`, through `l(name, false)`. On the write side, `a(l1_2, Object)` opens a structure with `encoder.a(desc)`. It writes the three ints with `m(index, value, desc)`, the nullable strings at indices 3 to 6 with `p(desc, index, n1_2.a, value)`, and the remaining strings with `u`, then closes with `w`. `b()` returns `j0_2.a` three times, `o9.l0_2.a(stringSerializer)` four times, and then plain strings. On the read side, `c(b_2)` opens with `h`, loops on `j`, and reads ints with `s`, nullable strings with `a`, and strings with `p`. It ends with `v` and throws `be.n_2` for an unknown index. `d()` returns the descriptor.

The problem is readability, and it is worse than it looks. The names collide. `p` writes a nullable value on the encoder but reads a plain string on the decoder. `a` is the serialize method, the begin-structure call and the nullable read, depending on the receiver. The comments already try to make up for this, for example "read with s instead of a string". Adding more comments would only pile on prose that has to be kept in sync. So I map everything to the kotlinx.serialization API: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `KSerializer`, `IntSerializer`, `StringSerializer`, `getNullable` and `UnknownFieldException`. The method names then state the element kind, and the comments can point at real calls.

One mapping needs care. The int writer `m` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments and not just rename the call, otherwise the call will not compile or will misplace the value. Everything else keeps its argument order.

Several things must stay the same:
- The order of the registered names, since every index in `serialize`, `childSerializers` and the `deserialize` switch depends on it.
- The count of 11.
- The split between nullable indices 3 to 6 and plain strings at 7 to 10. The nullable writes and reads and the `getNullable` entries have to match each other.
- The bitmask accumulation up to 2047.
- The `(String)` casts on the nullable reads, which still return `Object`.
- The `-1` exit from the loop.

I type the serializer as `GeneratedSerializer<Object>` because `serialize` casts the incoming `Object`. Common types are imported, while a few one-off references stay fully qualified, matching the style already used for `o9.l0_2`.

This is not limited to one file. The plate, blacklisted plate and customer address serializers use the same aliases and follow the same pattern. They need the same treatment, including the doc comments that mention `a()`, `b()`, `c()` or `n1_2.a`. Further model serializers probably do too, and I still need to go through them. The class comment here also mentions `s` and needs to name `decodeIntElement` instead.

A test should do the following:
- Round-trip a `NetworkWhitelistedNFCTag` through a JSON format, with indices 3 to 6 both null and non-null, and check that every field comes back intact.
- Pin the descriptor's element names and their order, and the nullability reported for each child serializer.
- Check that input missing any required element fails in the constructor's mask check.
- Check that an unknown element index surfaces as `UnknownFieldException`.

Running the same set against the sibling serializers would catch any index or argument-order slip introduced during the renaming.